AccountManager is now reached through an `instance` property and exposes explicit getters instead of `getInstance()` with synthetic property access. The cloud project screen still uses the old form, so it no longer builds. It needs to work with the new access style and behave exactly as before.

Right now the project fragment reads `AccountManager.getInstance().organizeName` and `projectName` once in `onViewCreated` to fill the two labels. On logout it calls `AccountManager.getInstance().deleteUserInfo()`, then disconnects the cloud SDK and finishes the activity. The other callers (login activity, organize fragment, view models, the settings widget) are moving to `AccountManager.instance` with `getOrganizeName()`, `getProjectName()` and similar calls. This fragment has to follow, or the build breaks.

I only switch the access form. Behaviour stays the same: the names are still read once and not refreshed while the view is up. The logout order is still delete, disconnect, finish. `CloudSDKManager.getInstance()` is a different class and stays as it is. A check should confirm that the labels show the names saved by the organize screen and that logout still clears the stored user info before the activity closes.